Two things in the editor are broken. First, the comment box on a feed's detail page opens the editor as a repost instead of as a comment, so what the user types never arrives as a comment on that post. Second, a video chosen for a new post is dropped when the post is published: only the text and pictures reach the server. Commenting from the detail page and posting videos should both work.

Right now `startShare` opens the editor with `EXTRA_FEED` plus `EXTRA_SHARE` set to true, which is the repost mode. `startShareItem` simply calls `startShare`. The detail page's comment box probably goes through `startShare`, which is why it reposts. I don't want to touch the callers. Instead I'm swapping the two bodies. `startShare` becomes a plain `start(context, feed)`, the same comment editor the comment flow uses. `startShareItem` keeps the repost intent with `EXTRA_SHARE`. I still need to check every caller of `startShareItem` to make sure it really means repost. A detail-page test should open the box, type, send, and assert that a comment reaches the server carrying the post's id while the post count stays at one.

For video, the code that builds `publishData` copies pictures into `setMediaList` but ignores `selectedItem`. I'll build an `Attachment2` from its path, mime type, width, height and duration, and pass it through `setVideo`. It must be null when nothing is selected, so text-only and picture posts behave as before. On the publishing side, `TextPublishTask` reads `getVideo()`. It transcodes, uploads the cover and then the file as VIDEO, and fails with state 5 on a transcode error. A test should post a clip through the Video entrance and check that the server receives both the file and the cover.